The ad preview screen loads every link a page navigates to inside its own WebView, even links to other sites, so users end up browsing unrelated pages inside the preview. Links that stay on the previewed ad's host should still open in place. Links to other hosts should open in the system's handler. The image-listener bridge should be registered only on JELLY_BEAN_MR1 and later.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the WebView follows any link anywhere. The `imagelistner` JavascriptInterface is also registered on every API level. I want navigation limited to the previewed ad's host. Same-host links keep loading in the WebView. Anything else goes out through an `ACTION_VIEW` intent built with `Uri.parse`. That needs imports for `Uri` and `Build`. I'm wrapping `startActivity` in a try/catch and logging through `LogUtil.i` with `TAG`. A scheme with no handler would otherwise throw `ActivityNotFoundException` and crash the preview. I'm returning true in both branches so the WebView never handles the link itself.

For the host check I'm adding a small helper. It compares `Uri.parse(url).getHost()` against the target's host, ignoring case. I believe `url` is the activity field holding the previewed address, but that still needs a look. It returns false when either string is null or the base host is null, so those links go to the external path. A plain prefix or string match on the URL would be fooled by ports, schemes or subdomains, so I'm comparing hosts instead. Subdomains count as different hosts, which I accept. The bridge registration becomes conditional on `Build.VERSION_CODES.JELLY_BEAN_MR1`. On older devices the image-click script probably finds no `imagelistner` object, and that needs checking. Tests should cover four cases: a same-host link, including a different case, loads in place; a foreign host fires an intent; a null `url` sends the link out; an unhandled scheme only logs.